The gradient background class identifies its gradient kind with bare numbers (0, 1, 2), so readers must guess which number means linear, radial or sweep. It should use the gradient types GradientDrawable already defines, making the code self-explanatory while drawing exactly the same backgrounds.

Today gradientType starts at 0, and createDrawable checks for 2 and 1 to decide how to build the GradientDrawable. For 2 it mirrors the two colors into a three-stop array. For 1 it reverses the colors and sets a gradient radius of 360. The field's comment already says the value is one of GradientDrawable's gradient types, and those framework constants are LINEAR_GRADIENT = 0, RADIAL_GRADIENT = 1 and SWEEP_GRADIENT = 2. So I can swap each literal for its named constant and the numbers stay identical. Stored values and callers passing raw ints keep working.

I'm only replacing literals, not switching to an enum. An enum would break any code that sets gradientType as an int and wouldn't match the "one of GradientDrawable's types" contract. Other places that assign this field probably use literals too and should get the same treatment. A test should confirm each constant still yields the same color arrays and radius as before.